In the stations adapter, the bind method's position parameter is named `i`. Readers have to work out what it means, and the comments describe it vaguely. It should be named clearly as the adapter position, with no change in behaviour, so the last-row and click logic is easier to follow.

Right now `onBindViewHolder(StationsSyralioItemViewHolder holder, int i)` passes `i` to `super.onBindViewHolder`. It uses `i` to check whether this is the last row (`i==mains.size()-1`), and in that case it hides `R.id.view_stations_syralio`. It also uses `i` inside the click listener to fetch `mains.get(i)` for `onItemClickCallback`. The name `i` hides the fact that this is the adapter position captured at bind time, and the comment inside the listener has to say so explicitly. I am renaming the parameter to `position`, which matches the usual RecyclerView naming. I am also rewording that comment to refer to `position`.

This is purely a rename, so nothing the adapter does should change. The listener still captures the bind-time value, so a later insert or removal still means the tap reads a stale index. I am leaving that alone here; using the holder's current adapter position would change behaviour. Other files in this change probably get similar renames. A test only needs to confirm that the last row still hides the view and that a tap still passes the element at the bound position.